The binding classes, SearchFormBinding3 among them, extend an opaque base named j_2 and take a d_2 component. Both come from package b0, and the names say nothing about what they are. I want these bindings to sit on the standard data binding base class and component type, so they read clearly and fit the library's normal API.

SearchFormBinding3 currently extends b0.j_2 and its constructor takes a b0.d_2 component along with the search input, icon, three text views and a divider. The names j_2 and d_2 are unclear. From how they are used (a component, a root view and 0 passed up to the super constructor) they probably correspond to ViewDataBinding and DataBindingComponent. The other binding classes in app.ui.binding follow the same pattern, so the switch has to be made across all of them together. Otherwise the set ends up with mixed base types.

I'm only changing types, not renaming to something new or adding an adapter layer, because the constructor shape already matches ViewDataBinding. Field assignments and parameter order stay the same. The documented risk of swapping two of the AppCompatTextView arguments remains, and this change doesn't address it. Every call site that builds these bindings with a d_2 still needs checking. A compile check covers most of it. A test should confirm that inflation still wires each view to the right field.